The address lookup in the address finder screen carries needless clutter. It keeps a nullable LatLng that is declared before the try block and assigned later. It copies that point into fresh LatLng objects whenever it moves the camera or places the marker. The geocoder is also declared and assigned on separate lines. This is a tidy-up across the map screens, and behaviour must not change.

Inside the runOnUiThread block, p1 is declared as a nullable var before the try and only assigned after the text fields are updated. When it is used, its latitude and longitude are copied into a brand new LatLng, once for the camera target and once for the marker position. The copy adds nothing, because CameraPosition.Builder.target and MarkerOptions.position both accept the LatLng itself. Declaring p1 outside the try also serves no purpose. Nothing reads it after the try or in the catch, so a val inside the try is enough, and it lets the compiler treat it as non-null. In getLocationAddressWithLatLng, the split declaration of geocoder can become a single val with an inferred type.

The same kinds of cleanup apply to the other map screens. CurrentLocation and TrafficActivty rebuild LatLng the same way. VoiceNaviagtionActivity creates an unused LatLngBounds.Builder twice, once in each of two places. TrafficActivty calls getLastKnownLocation and ignores the result, and RouteFinderActivity calls Mapbox.getAccessToken and ignores the result. NearPlacesAdapter has casts that are probably redundant. None of these edits should alter behaviour. A test should confirm that after a lookup the camera still targets the found coordinates at zoom 14.0 and that the marker sits at that same point. It should also confirm that any exception is still caught and only logged.